The storage health summary update path flattens details to text on every save. It does this even when the details are already text, or when they were parsed into score details. Updates should keep existing text untouched and write score details back as proper JSON text. The switch, fabric and host caches need the same behaviour.

Right now the update method for the storage health summary calls convertToString on whatever summaryDetails.getDetails() returns, then saves under the given id. The comment says it expects a PGobject. Details can also arrive as a plain String, for example from an earlier save that already mutated the object, or as a parsed HealthSummaryScoreDetails. convertToString probably handles only the PGobject form well. So a String or score-details object likely gets stored as something other than the JSON the reader expects. I still need to check how it treats those types.

I'll branch on the runtime type. HealthSummaryScoreDetails goes through converterObj.toJson. A String is left as it is. Anything else still goes through convertToString. This keeps the old behaviour for PGobject. I could change convertToString itself, but the insert path shares it and I'd rather not touch that. The same branching goes into the switch, fabric and host utils so they stay consistent. Null details aren't a String, so they still reach convertToString, same as before. Tests should cover three inputs: a String saved unchanged, score details saved as their JSON, and a PGobject flattened as before.